The document download client is unreliable on slow or fragmented connections. Response headers sometimes arrive in pieces and get misparsed, and directory listings show garbage or stale content. A DOCID at the very end of a URL crashes the error-reporting path. When the HTTP request fails, the reported error message comes from the wrong connection. The waiting thread is occasionally not signalled, or a crash occurs, if the wait event is cleared at the wrong moment. I want the protocol reading and error handling to hold up under these conditions so downloads and listings behave predictably.

The receive loop in DocumentRequest reads the record header with a single `is.read(sHeaderText)` and treats whatever comes back as the whole header. Stream reads can return fewer bytes, so on a slow link the 11-byte header is split and the type byte and length get misread. I want to loop with the offset form of read, accumulating into `sHeaderText` until 11 bytes arrive or read returns 0 or less. The existing check on `nReadden` after the read still handles a short header at end of stream. The 'L' directory-listing case decodes `sBodyText` as euc-kr but never reads the body for that record, so it shows whatever an earlier record left there, and the body bytes stay unread and corrupt the next header. I'll fill it with `readToByte(is, nLen)`, probably the same helper the other record types rely on (worth a quick check), and set `Finish` if it returns null.

In the error path that builds `sLen` from the URL, the DOCID value is cut off at the next encoded "&". If DOCID is the last parameter, indexOf returns -1 and substring throws. Falling back to the end of the string is the natural meaning there. In the send routine, a non-OK response reads its message from `m_ThreadConn`, while the connection just used is `sendconn`. The message should come from `sendconn`, since `m_ThreadConn` may be a different connection or null.

The finally block checks `m_hThreaWaitEvent` for null and then signals it. Another thread can clear the field between the two, so I'll copy it into a local and check and signal that. This does not make the field volatile; that would be a separate question.

Tests should cover a stream that delivers the header one byte at a time, an 'L' record followed by a second record, a URL whose DOCID comes last, and a non-200 reply whose message must match the sending connection.